Pets are not ready when a game starts, and the feed-pet icon on each inventory row does nothing. Tapping it should spend the item and pass the health it gives to the current pet, with the pet's health display updated. There is also a related fault. After an item is removed from the inventory list, the rows still on screen can point at the wrong slots, so the next action may hit a different item. Pets should work from the first screen, and inventory actions should always affect the row that was tapped.

Today the startup sequence runs inicializaItems, inicializaQuests and inicializaFuentes, then builds the scene, but it never sets up the pets or places one. Any code that reads Mascotas[mascotaActual] can therefore fail or see empty data. I'll add the pet setup and placement to that sequence, before construyeEscenario, so the scene and the pet's health display see a pet. I still need to check what the pet helpers expect to be ready before they run.

alimentarMascota(int idinv) has an empty body, and nothing on the feed icon ivam calls it. I'll give ivam a click listener that takes the row's idInventario and feeds the pet. Feeding adds Items[inventario[idinv]].getSumaVida() to the current pet's vida, calls actualizaVidaMascota to refresh the display, then clears the slot, lowers numitemsinv and calls reorganizaInventario. I still need to confirm that actualizaVidaMascota behaves as I expect.

The stale-row problem comes from reorganizaInventario, which compacts the array and swaps in invtemp. Every later slot shifts down by one. The remaining LinearLayout2 rows keep their old idInventario, while only the removed view leaves the list. I could rebuild the whole list, but it is simpler to renumber the children by their position after each removal. This works only if the rows stay in the same order as the compacted inventory, which is probably true because the list is built from that array. Both the discard path (borraritem) and the feed path need this renumbering.

A test should cover three things. Feeding raises the pet's vida by the item's sumaVida. Feeding removes the item and lowers numitemsinv. After a middle row is removed, feeding from a later row uses the item that row shows.